In the audio cut list screen, after the activity is recreated (rotation, or process death and restore), the tab pages come back but the activity loses its references to the all-audio and folder-list fragments. Anything that goes through those references then stops working or crashes. The activity should keep working on the restored pages.

Right now audioFragment and folderFragment are probably set only in the pager adapter's createFragment. When the fragment manager restores saved pages, it rebuilds those fragments itself and never calls createFragment. The activity ends up with null fields, or with fields pointing at fragments that no longer exist, while the live pages sit there without references. I could have the activity look the fragments up by tag later. But the tag scheme that ViewPager2/FragmentStateAdapter uses is internal. The simpler hook is onAttachFragment: every fragment attached to this activity's fragment manager passes through it, both fresh and restored. So I check the type with instanceof against AllAudioFragment and FolderListFragment and assign the matching field. Any other fragment type leaves the fields alone.

NewRingtoneActivity has the same bug, so I'm fixing it the same way. There, the search listener fields also have to be set. Still to check: whether this activity keeps other derived references, and whether onAttachFragment (deprecated) still fires with the fragment version in use. A test should recreate the activity and then confirm that both fields point at the attached page instances.